The observer type used with our LiveData-style properties is called `Observer2`. The name doesn't say what it is or how it differs from other observers. Screens like the wish list, billboard, booklist, pick-book and base dialog code all pass it to `observe(...)`, so anyone reading those files has to look it up. We want the type to have a name that says it observes live data. Every caller should move to that name in the same step, with no change in how any observer behaves.

In this activity, three observers are set up with `Observer2 { ... }` lambdas, on `managerState`, `totalCountLiveData` and `selectedCountLiveData`. They update the title, the manager flag, the operation title and `selectAllLiveData`. Apart from the `managerState` observer's title missing its closing `)`, nothing is wrong with what they do. The problem is only the name: `Observer2` reads like a leftover numbered variant and gives no hint that it is the callback for our observable properties. The same type appears in many activities and fragments, and in `BaseDialogFragment`, both as a lambda and as `object : Observer2<T>` with an overridden `onChanged`.

I'm renaming the type to `LiveDataObserver` and updating every import and use site in one pass. I'm not keeping an `Observer2` alias. An alias would leave two names for one thing, and the old name would keep spreading. Because the lambda form and the anonymous-object form both need to keep compiling, the renamed type probably has to stay a single-method interface that Kotlin can SAM-convert. I still need to check its declaration. Generic uses such as `LiveDataObserver<ExperienceEntity?>` and `LiveDataObserver<ApiResponse<*>>` keep their type arguments as they are. In this file only the import and the three constructor calls change. The bodies of the observers stay the same.

Some related cleanups sit next to this work, such as `Logger2` being renamed in the billboard activity. Those belong with it too. After the change, no reference to `Observer2` should remain anywhere in the project. A build of every module should pass. A test should show that observers registered through the new name still get each value set on the property.